Both cart lists send their page size to goods/goodsCart.htm under the key "ize" instead of "pageSize". This affects the order cart (cartType 1) and the home cart (cartType 0). The intended size of 10 probably never reaches the server, so paging can't be trusted. Both calls should send the size under the name the endpoint expects.

In OrderCarAction.loadOrderCar I build the query for goods/goodsCart.htm with CollectionsUtils.toMap. It holds pageIndex, cartType 1 and "ize" set to 10. CarAction.loadHomeCar builds the same map with cartType 0 and the same "ize" key. "ize" reads like a truncated "pageSize". The other keys are spelled in full, which supports that reading, but whether the endpoint expects exactly "pageSize" is something I should confirm against its contract. If it does, the server probably ignores "ize" and falls back to its own default size.

The fix is to rename the key in both maps rather than send both spellings. The comment above loadOrderCar also says "ize" and has to change with it. I'll search the project for any other "ize" keys. A test should capture the outgoing query for each cart type and assert that pageSize is 10 and that no "ize" entry is sent.